The stage teaser no longer builds against the updated UI library and data model. The voting entry point now exposes its tags under a different name. The title and stage teaser view models have been reshaped with new parameter names. The button colour overrides computed from the product's design tokens are never passed to the teaser, so branded button colours are dropped. The stage teaser should compile against the current APIs. It should still pick the voting whose entry point carries the state's tag and still show live and interactive badges, the banner and the gradient colour. It should also apply the design-token button colours.

Today StageTeaserItem picks its banner voting by checking whether the ids from entryPoint.items contain state.tag. It then builds a TitleViewModel with title and subtitle, and a StageTeaserViewModel using background, foreground, quote, eyebrow, isLive, isInteractive, headline, fillColor, callToActionVM and fadeColorPalette. The library and model have moved on. The entry point now exposes its tag list as tags. TitleViewModel takes overline, descriptionHeadline, description and caption. The stage teaser view model takes imageUrl, foregroundImageUrl, logoImageUrl, title, buttonsViewModel, liveBadge, interactiveBadge, banner, glowColor and buttonColorOverrides. The banner model renames text and onAction to title and action. HeroTeaserItem is being moved to the same TitleViewModel shape and to the renamed button-override fields, so the two teasers stay consistent.

The mapping is mostly one to one. The product title becomes descriptionHeadline and the meta description becomes description. overline and caption stay null, as quote and eyebrow were before. The background and foreground images keep their ORIGINAL stream profile. The live and interactive badges keep the same exposedData id checks. The gradient still goes through Color(Int) as packed ARGB, now into glowColor. logoImageUrl and buttonsViewModel are null, matching the old null callToActionVM. The real behaviour change is that buttonColorOverrides is now passed instead of being computed and dropped. That value stays null when there are no design tokens. The local is probably already built from the base and onBase tokens a few lines above, and I need to check it uses the new base/onBase field names on ButtonColorOverrides.

For edge cases: when no emitted voting matches the tag, viewState becomes null and the banner disappears. Each new emission replaces the earlier pick. A test should pin that down. It should also check that the banner action hands the matched voting to onClick, that the badges follow the "live" and "interactive" ids, and that the button overrides reach the view model when tokens exist.